In the Placement class, the helpers decodeBytes, initTable and initBootString each open with a self-comparison guard whose body assigns unusedFlag2 to a local that is never read. The dead local adds noise and may raise unused-variable warnings. Remove it without changing what these methods do.

Right now each of these three methods starts with a check of whether unusedFlag2 differs from itself. For an int that is never true, so the block never runs. Inside it, a local z receives unusedFlag2 and is then dropped. It has no effect at runtime, but it adds noise and probably draws unused-variable warnings. Why this guard exists at all is unclear. I am only emptying the block body and keeping the if statement with its braces. That leaves the field read and the method structure exactly as they are, so the change is as small as it can be. Taking out the whole if, or the unusedFlag2 field, is a separate and larger step, and I am not doing it here.

The rest of each method stays the same. decodeBytes still computes payloadLen as input.length minus 2. initTable still reads bootString in groups of four characters. initBootString still assigns bootString from decodeBytes. Other methods probably contain the same guard pattern, and I need to check them and handle them the same way for consistency. A test only has to confirm that the behaviour of the decode path and table initialisation is unchanged.